The fleet vehicle screen code no longer lines up with the helper classes around it. The content lambdas, restart holders and panel geometry types it uses now live under different names, and the panel state fields it reads have been renamed. As a result, FleetVehicleComposables refers to types and fields that no longer exist, and the booking screen cannot build. I want the payment bar, tier card, detent container and fleet panel to use the current helpers, with their rendering and recomposition behaviour unchanged, so the booking flow compiles and works as before.

Right now FleetVehicleComposables builds its composable lambdas and restart scopes from a set of small holder classes. The payment bar passes a ContinueButtonContent as the main button's content and a LocalizedTextLambda(localeTag, 11) as the back icon's content, and registers a PaymentBarRestart in composer.u(). The tier card wraps its body in TierCardContent and restarts through TierCardRestart. The detent container restarts through DetentContainerRestart, and the fleet panel builds a PanelHeights from maxHeight, collapsedHeight and expandRange, then restarts through FleetPanelRestart. The detent container also reads panel.offset.h() into the target offset and panel.dragging.getValue() to choose between the snapping spec, r0_2, and the spring spec.

Those holders have been consolidated under new names. PaymentOptionContent, VehicleTierLabel and PaymentSummaryContent now forward their captured arguments to FleetVehicleComposables.PaymentSelectorBar, TierCard and FleetPanel. VehicleDetailsContent now takes its colors as BakuColors and calls FleetVehicleComposables.displayName for the tier label. The old names are gone, so every reference here has to move over. For each restart scope I match the holder to its call by argument shape, not by old name. PaymentOptionContent takes the payment bar's fourteen values, including both change words. VehicleTierLabel takes the tier card's eight. PaymentSummaryContent takes the panel's long list ending in changed. PriceBadgeContent takes offset, panel, content and changed. FleetPreorderContent replaces the button content with the same four captures. The back icon's content becomes app.screens.ExpenseFormContent with the same (localeTag, 11) pair. I write it fully qualified and drop the LocalizedTextLambda import, because it lives in another package. FleetPanelGeometry replaces PanelHeights with the same three floats.

I am deliberately not adding thin forwarding classes under the old names to keep this file untouched. That would leave two parallel sets of holders invoking the same composables, which defeats the consolidation. The composer keys passed to c1.j_2.c stay as they are: -1665302350, 948820866 and 2058114874. Changing them would alter group identity and remembered state, so only the lambda classes change.

The panel field rename needs more care than the class swaps. offset becomes offsetState, and dragging becomes expandedState. The comment above the spec choice still says the offset snaps while the user drags. I need to confirm in the panel's class that expandedState carries the flag that dragging used to carry, and is not an expanded or collapsed detent. Otherwise the animation would snap at rest and spring during drags. If the meaning has shifted, that comment needs updating.

The other edge cases are type agreement. VehicleDetailsContent's constructor now expects BakuColors, so the colors local in the tier card probably needs to resolve to that type, and I should check where it is obtained. The three renamed call targets in FleetVehicleComposables are probably already declared with those names in this file, but that still needs a look. So does the apparent reordering of each holder's constructor parameters: VehicleDetailsContent names its third argument label while capacity is what gets passed. Other callers of the old holder names elsewhere in the project also need a search.

A test should first pin down that the module compiles. It should then check that each restart holder re-invokes the right composable with the arguments it captured, using a recompose-then-compare check on the payment bar, the tier card and the fleet panel. For the detent container, it should check that the offset uses the snapping spec exactly while the panel's drag flag is set, and the spring (0.88F, 322.2728F) otherwise.